CardTools has small readability problems. resize assigns the scaled bitmap to a temporary variable just to return it, and the scale and slot-width helpers carry redundant float casts. Tidy these up so the helpers read plainly, keeping results exactly the same.

In resize, the result of Bitmap.createScaledBitmap goes into newImage and is then returned on its own line. Returning the call directly says the same thing with less code. In findCardScale and findPositionSlots, viewWidth is cast to float first, so every later division is already float. Casting MAX_CARDS_TO_SHOW and card.getWidth() to float as well adds nothing, because Java widens them automatically. I drop those extra casts but keep the leading (float) on viewWidth. Without it, viewWidth / MAX_CARDS_TO_SHOW would be integer division and truncate, which would break the example in the comment: a 1300 pixel view and a 200 pixel card should give 0.5.

The arguments resize passes to createScaledBitmap, including the filter flag, stay as they are. Callers shouldn't need any changes. A useful test checks that findPositionSlots and findCardScale still return fractional values for widths that don't divide evenly.